The SVG font node classes (FontFaceNameNode, GlyphNode, ElementNode, KerningNode) still extend the old internal svgdom SvgElement base. They should sit on the shared svgdom SvgNode base like the rest of the SVG DOM, with attribute lookups behaving the same as before, so one node hierarchy is maintained.

FontFaceNameNode extends SvgElement from the internal svgdom package. getUnitsPerEm checks this.attributes.contains("units-per-em") and falls back to 1000.0F when the attribute is absent; otherwise it parses the value with SvgNumber.parse. The sibling font nodes use the same old base. I want all of them on SvgNode from the shared svgdom package. GlyphNode already imports SvgNode, which suggests that is where the DOM is converging. A local adapter would just keep two bases alive.

On SvgNode the attribute collection's key check is probably hasKey rather than contains, so every contains call in these nodes needs renaming, including GlyphNode's checks on its font element. Other callers of the old base still need a look. A test should confirm that getUnitsPerEm returns 1000 when units-per-em is missing and the parsed number when it is present.